The callback and click-handler code in GxJdCommonListActivity uses vague local names. The response body in the onSuccess callback is called `s`, and the Bundle built for the search screen is called `bundle4`. Sibling list activities have the same issue and are getting consistent names at the same time. Rename these so the code reads clearly and matches the rest of the family. This matters for whoever maintains these near-identical screens. Behaviour must stay exactly the same: the same parsing, logging, extras passed and navigation.

Right now the x.http().get callback's onSuccess takes the response body as `s`. That name is used four times: in the StringUtils.isNotEmpty guard, in building the JSONObject for the status code, in the Gson fromJson call that produces GxJdListResponse, and in the response log for "study/info/ajax.php". In the click handler, the back_toolbar_image_right case builds a Bundle named `bundle4`, puts "typeCode" into it, and passes it to ActivityNavigator.startActivity for GxJdCommonSearchListActivity. The "4" suggests other bundles that don't exist in this case, so the name misleads. Neither name tells a reader anything.

I'm choosing `result` for the response string because it matches the name I'm using in GxJdCommonSearchList2Activity and GxJdCommonList2Activity. That keeps the three activities reading alike, which helps since their onSuccess bodies are nearly identical. I'm not extracting a shared helper here, even though the duplication invites one. That would be a behavioural refactor and out of scope for a rename. The Bundle becomes plain `bundle`. I'll check the switch for another `bundle` local so the case-scoped declaration doesn't collide.

The risk is that I miss one reference. Then it either fails to compile or, worse, picks up a same-named outer variable, so I'll rename every use inside the method. No test should change. Existing behaviour is the check: the empty, error and success views, the names list being cleared, and the typeCode extra still reaching the search screen.